The storage helpers, starting with EmptyFileErrorFactory, are typed against unclearly named function and lambda classes (b_2, j_2) instead of the standard Kotlin ones. Kotlin callers and the rest of the SDK expect the standard function types. They should implement those, with behaviour left as it is.

EmptyFileErrorFactory is a singleton, reached through INSTANCE. It extends j_2 and implements b_2 with String in and ElnezoError.GenericError out. It probably builds its error around an IOException, given the import. The names i.p.b.b_2 and i.p.c.j_2 are unclear, and they do not match the Function1 and Lambda contract that the api package and the Kotlin side use. I could add adapters or keep aliases, but that just carries two parallel function hierarchies. Pointing the class straight at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda is cleaner, and the generic arguments stay the same.

The same move has to happen wherever these types appear. That means NonEmptyFilter and the inner lambdas of CacheStorage. Storage.write's return type changes from QTry<k_2, ElnezoError> to QTry<Unit, ElnezoError>, and the value the CacheStorage lambdas return becomes Unit.INSTANCE. The api mappers move their imports the same way. Their null checks become Intrinsics.checkNotNullParameter. The constructor's super call probably passes arity 1, and Lambda accepts that. A test should check that INSTANCE is a Function1 and that invoke still returns a GenericError.